The onboarding code does not hang together: the steps loader and the completion job reference an OnBoardingViewModel with a `loaded` flag, while the screens use OnboardingViewModel. Onboarding needs one consistent view model, so step loading and completion build and behave as one flow.

The loader takes an OnBoardingViewModel and sets `vm.loaded = true` in both branches. It sets it right away when `userInfo.onboardingCompleted` is true. Otherwise it sets it after fetching steps through `vm.participantService`. The activity, the greeting and almost-done fragments, and the Koin provider all work with OnboardingViewModel, with a lowercase "b". So the loader and MarkOnBoardingCompletedJob point at a differently named class. The fix is to settle on OnboardingViewModel as the single view model and have the loader take it. The flag becomes `stepsLoaded`, which says what it tracks: the home screen should load the remaining steps only once.

The logic in the loader stays exactly as it is; only the type and the flag name change. MarkOnBoardingCompletedJob needs the same type switch. The fragments need their step imports unified on OnBoardingStep. Any other use of `loaded` probably still needs a look. A test should check that `stepsLoaded` ends up true in both branches and that `steps` is returned unchanged when onboarding is already completed.